When reading is restarted on the GPS mock component while a previous mock replay is still running, the reported state afterwards is probably not "searching" as it should be. After startReading the component should always report the SEARCHING state, whether or not a replay was already active.

Today startReading first assigns a new GpsComponentState of type SEARCHING. Only then, if mockReadingMode is set, does it call stopReading to cancel the running replay. stopReading probably updates state itself, to a stopped or idle value, so in the restart case it overwrites the SEARCHING state that was just set. The component then starts a fresh MockSentencesReader while reporting a stale state. On a first start, with no replay running, the order makes no difference. I still need to check what stopReading actually does to state and whether it clears mockReadingMode.

The simplest fix is to assign SEARCHING after the optional stopReading call and just before the new reader is created. I prefer this to changing stopReading, because that method's state update is probably correct when it is called on its own. Nothing else needs to change. A test should call startReading twice in a row and assert that the state type is SEARCHING after the second call. It should also confirm that a first call from idle still yields SEARCHING.